The library adapter is full of redundant casts. Values that already have the right static type get cast to that same type again. The view-type lookup wraps every getItem(position) call in a LibraryItemModel cast. The bind method casts its already-typed data parameter. The long-press preview casts the result of findViewById. This is noise: it makes the code harder to read and triggers IDE "redundant cast" warnings. I want these casts gone with no change in behaviour, and I want the same kind of cleanup done in the other places in the project that have the same pattern.

The adapter extends BaseItemAdapter with LibraryItemModel as its item type parameter. So getItem(position) probably already returns LibraryItemModel, which makes the nine casts in getItemViewType pointless. The same holds for onBindItem: its data parameter is declared as LibraryItemModel, so the cast in front of the item assignment does nothing. In the popup preview, findViewById is generic in current Android APIs and infers its return type from the target, so the SimpleDraweeView cast is also unneeded. None of these casts can fail at runtime or narrow anything. They are just leftover clutter.

The approach is to delete each cast and leave the expression, and everything around it, as it is. I'm keeping the order of the predicate checks in getItemViewType exactly as it stands, since the first match decides the type. The -1 fallback stays too. I could hoist getItem(position) into a local variable once, but that is a separate refactor. It would also change the shape of the method more than this cleanup calls for, so I'm not doing it. The preview aspect ratio of 1.49 and the rest of the popup setup are untouched.

The same pattern shows up elsewhere, and those spots change together with this one:
- The sticker path lookup in the gallery click listener.
- getParcelable for the uri in the card result fragment.
- The float casts on the screen width and on INITIAL_VALUE in the story and intro fragments. Those casts only hold if the arithmetic and the setter parameters really are float, so I need to confirm the types of getScreenWidth and INITIAL_VALUE.
- The ScaledPath casts on renderPaths in the editor view.
- The UserActivity casts in the photo list fragment, where the now-unused import also goes. This relies on the base fragment's activity field being typed through its generic parameter.

A compile-only check is the main guard here. Beyond that, an existing adapter test that feeds each model kind and asserts the returned view type, including -1 for unmatched items, should still pass unchanged.